In TestExportController, the injected export service field has the same name as its type, UbcExportFileAbilityService. Calls like UbcExportFileAbilityService.export(req) therefore read as static calls on the class. This confuses readers and breaks Java naming conventions. The field should follow lower-camel-case naming, and the export behaviour should stay exactly as it is.

The controller injects the service via @HSFConsumer into a field named exactly like its type. In the excel branch it calls UbcExportFileAbilityService.export(req), and in the pdf branch UbcExportFileAbilityService.exportPDF(req). Java resolves a simple name to the field before the type, so these calls hit the injected instance. To a reader, though, they look like static method calls. A later refactor could also pick the wrong meaning. The fix is to rename the field to ubcExportFileAbilityService and update both call sites. Nothing else in the branches changes: response reset, URL-encoded Content-Disposition headers, and the error log for other types.

I keep the @HSFConsumer annotation and its serviceVersion and serviceGroup attributes unchanged. Injection is probably by type, but it is worth a check that nothing binds by field name. That includes reflection, test setup or mocks that set the field by its string name; those would need the new name too. A test should confirm that the excel and pdf requests still delegate to the injected service and keep the same headers.